When a user opens the subconscious screen while a given (gift) question is still unasked, nothing tells them about it. The app's configs hold a tip for this case, but it never appears. Roughly a second after the screen opens, that tip should show above the question input, stay for a while, and then go away on its own. This helps users notice and use the free question.

At the moment SubconsciousViewModel keeps a single SubconsciousPagesState in a MutableLiveData and changes it only through update(). Nothing reads the user's configs, so the gift tip has nowhere to come from. I'll give MainState a nullable giftTokenUserInputPopup string, and the main page will draw it in a small rounded card just above the TextField whenever it isn't null. In the view model's init I'll launch work on viewModelScope that reads getUserContext().configFlow(). That flow goes through a wrapper that pulls out the fortune config, then filterNotNull, then a mapper, and the result feeds a timer via collectLatest. A fresh config emission cancels the timer that's running. That way a stale tip can't stay up, and a timer can't clear a newer one. Because the work runs on viewModelScope, it stops when the screen goes away. The timer needs to write state, so I'll expose pages internally and add hideGiftTokenPopup(). The mapper, the config flow wrapper and the timer live in other files, and I still need to check that they return null when no gift question is unasked.

The test signs in, refreshes the configs the way the home screen would, and opens the screen. It idles the main looper for one second and expects "A question is on us: ask anything". It then idles seven more seconds and expects the tip to be null.